The arithmetic question generators in the math practice screen are hard to read because the local names say nothing about their role. A random flag called r2 decides between subtraction and addition, r3 decides whether a third term is added, optNum1 and optNum2 hold the units and tens digits of the first operand, and secondTen actually holds the tens of the first operand. The digit-button handler has similar names. I want names and doc comments that say what each value is, so the no-carry and borrow rules can be checked by eye. The questions generated must stay exactly the same.

Each generator in this activity builds MathSuanShi questions from a few random locals. In generateMixedAddSub, a boolean r2 (true when randomInt(0,9) is even) picks subtraction. The first operand's units go into firstUnit and its tens into secondTen, even though secondTen is op1 / 10 and has nothing to do with the second operand. In generateBorrowSubtract and the three generators after it, optNum1 is the units digit and optNum2 the tens digit of op1, built as optNum2 * 10 + optNum1. The three-term generator adds r3 to decide on an optional third operand. Reading any of these means working out backwards what each name stands for. That is where the misleading secondTen is worst, because it sits next to op2.

The cause is naming only, so the fix is a rename with no change in logic. r2 becomes subtract, r3 becomes threeTerms, secondTen becomes firstTen to match firstUnit, and optNum1/optNum2 become units/tens. In onClick, the button text stored in reply is really the button's label, so it becomes label. oldText holds the answer text after the digit is appended, so it becomes newText. I am keeping the digit-based names rather than inlining op1 % 10 or op1 / 10 into the op2 expressions. Each digit comes from op1 and is used to bound op2, and one named local makes that link obvious.

The danger in this kind of change is swapping a units reference for a tens reference, which would quietly break the arithmetic guarantees. Every bound has to stay as it is. In the mixed generator the subtraction draws op1 from 10 to 99, so firstTen is at least 1 and randomInt(1,firstTen) has a valid range. The addition caps op1 at 89, so 9 - firstTen is at least 1. The borrow subtraction draws units from 0 to 8, so units+1 is at most 9, and tens from 2 to 9, so tens-1 is at least 1. The carry addition draws units from 1 to 9 and tens from 1 to 7, so 10-units and 8-tens stay within range. After renaming I will read each expression against these ranges again. I also need to check that units and tens do not shadow any field of the activity. Probably they do not, but it needs a look.

The comments have to follow the names. The generateMixedAddSub doc comment describes the flag as r2, the addition comment mentions "9 - secondTen", and the generateBorrowSubtract comment gives its example as optNum1=3 and optNum2=5. These become subtract, firstTen, and units=3 with tens=5, which still gives 53 - 47 = 6. Leaving the old names in the comments would make things worse than before. The same kind of tidy-up is going into other activities in the app (hanziList, symbol, adName, begin/end), so the style stays consistent.

For the button handler, the guard stays the same: one character between '0' and '9'. The comment about the cast to Button stays accurate, since only the variable name changes.

A test should pin down behaviour, not names. Over many generated questions it should check these invariants: mixed subtraction never borrows and is never negative, mixed addition never carries and stays at most 99, borrow subtraction always has op2's units above op1's and a positive result, and carry addition always carries. Results from before and after the rename should match. With a fixed random source, the exact question sequences should be the same as before.